PlaceSignsActivity is hard to read because several names say the wrong thing. The field that stores the cached entity's scale factor is called `angle`. The static `start` helper takes its face-cache key as `type` and its request code as `age`. Its intent variable is `itt`, and a layout-params local is `parms`. The `findViewById` calls also carry redundant casts. Anyone touching the cache-file cleanup or calling `start` has to work out what these really mean. Please rename things to match their meaning and drop the needless casts, without changing any behaviour.

Right now the activity keeps a float called `angle`. It is set from `entity.getScaleFactor()` after `DelayedCache.INSTANCE.take(faceKey)` returns an entity. When that value is greater than 0, `photoPath` becomes the entity's temp path; otherwise it is the original path. The same `angle > 0` check appears again in the teardown code that calls `FileUtils.deleteFile(photoPath)`. So the field has nothing to do with rotation. It is a flag, in the form of a scale factor, that tells us whether photoPath points at a temp file we own. The comment next to the delete already has to say that "angle is positive only when the cached entity reported a scale factor". That tells me the name is working against the reader.

The static `start(Context, String type, int age)` has the same problem. `type` is put under "KEY_FACE_EXTRA", so it is the face key. `age` goes straight into `startActivityForResult` as the request code, and its Javadoc has to explain that "age is used as the request code". Renaming the parameters to `faceKey` and `requestCode` makes that part of the Javadoc unnecessary, so I'll rewrite it to talk about requestCode. `itt` becomes `intent` and `parms` becomes `params`. These are plain local and parameter renames. Java callers bind by position, so no call site needs to change, and the method signature types stay as they are.

I'm renaming the field to `scaleFactor` rather than adding a separate boolean such as "ownsTempFile". A new boolean would change state handling and risk getting out of sync with the value that decides photoPath. The rename keeps exactly one source of truth and the same `> 0` comparisons in both places. I'll also reword the cleanup comment so it reads naturally with the new name. It should still say that on the system-photo path the value stays 0 and nothing is deleted, which holds because the field's default stays 0.

For the casts: `findViewById` is generic in current SDKs, so the casts to TextView, ImageView, FaceSignLayout and ViewStub are redundant. The assignment targets are already typed fields or locals, so the inferred type matches. I'll leave the `(FaceDetectView) stub.inflate()` cast alone. `inflate()` returns a plain View, so that cast is required. Removing the casts depends on the project compiling against API 26 or later, where `findViewById` is generic. That is probably already true, but I should confirm the compileSdk before relying on it. The `(FaceDetectBean)` cast on the cache take also stays, since that API presumably returns Object.

There are edge cases to keep exact. The comparison must stay strictly greater than zero in both the load path and the delete path. If they diverge, we either leak temp files or delete a user's original photo. The `if (context == null) return;` guard in `start` and the Activity/non-Activity branch stay unchanged. Nothing outside the file needs to change, because every renamed member is private or a parameter name. `signLayout` is public but is not renamed.

On testing, no test is strictly needed since behaviour doesn't change. If one is written, it should pin down the rules that matter. With a cached entity whose scale factor is positive, photoPath is the temp path and that file is deleted on teardown. With zero, or on the system-photo path, the original file survives. `start` from an Activity should forward the request code to startActivityForResult and put the face key under "KEY_FACE_EXTRA". From a non-Activity context it should call startActivity.